The circles test suite has no coverage for sharing to a chat friend. There are three jobs to cover. An exhibition organiser invites a friend to his exhibition. A circle owner shares his business circle through 云助手. A user opens a friend's personal page from the feed.

Each of these needs a logged-in user whose chat socket is actually online. It also needs a way to walk the hmt friend picker and a way to open the server's exhibition from the business hub. Today the navigation helpers only cover logging in and opening the circle feed in a single step, so these end-to-end checks can't be written.

The navigation helper class currently has `openCircleFeed(driver, user)`. It launches past the guide, logs the user in with the fixed password, selects tab 1 on MainActivity, and then goes on to the circle tab. There is also `openBusinessHub`, which reaches BigMallActivity through the feed's `circle_bc` button. Login and navigation are fused together, so a test cannot do anything in between, such as waiting for the chat socket. Share messages travel over the chat socket, so the sender has to be online before the test taps confirm, or nothing reaches the server's message log.

I'll split `openCircleFeed` so the tab navigation becomes `openCircleFeedAfterLogin(driver)`. The old method keeps its behaviour by calling it after login.

Next comes `loginWithChat(driver, user)`. It does the same launch and login, then polls until the user is online, with a 20000 ms limit. Each poll calls `driver.runStartedServices()`, because PushService is started by the login and Robolectric won't run it unless asked. It then reads the test server's chat/online endpoint on 127.0.0.1 and looks for the quoted user name. An IOException counts as "not yet" rather than failing, since the endpoint may not answer at first.

I'd rather poll the server than inspect client socket state. The server's view is what the final assertion depends on.

For the friend picker, `shareToFriend(driver, choose, friendName)` clicks `share_choose_friend` and asserts that ShareToFriendActivity opened. Friends arrive asynchronously, so it waits up to 15000 ms, scanning the ExpandableListAdapter's groups and children. It matches `FriendVoSelect`'s friend markname to the wanted name and expands the group where it finds it. A collapsed group has no child views, so `rowWithText` would find nothing without the expand. The adapter may also still be null at the start, and the loop guards for that. After the row is clicked, confirmation happens in a popup window, so I reach `share_to_confirm` through Robolectric's latest popup. Both the exhibition test and the circle-share test use this helper.

`openExhibition(driver, hub)` selects tab 1 of `big_mall_tab_layout` and waits for the row 秋季农产品展销会. It then triggers `performItemClick` on the row's parent ListView, because a plain view click won't fire the list's item listener. Finally it asserts that ExhibationDetailActivity opened. Selecting the tab by index rather than by label is a little brittle. It matches how MainActivity's tabs are already handled, though.

The tests should pin down one thing: after confirming, the server's message log holds a newest entry addressed to the chosen friend that carries the shared item's name. For the exhibition, the test waits for the invitation link's getExDetails.do. For the circle, it waits for the circle's share path. The personal-page test only needs `loginWithChat` for the friend list to load.

Other helpers the tests use (`serverState`, `callAs`, `postAs`, `runCircleServices`, `texts`, `postRow`) probably already exist or come along with this work. That still needs a look, as does the test server's chat/online endpoint.